The live room fragment still sends users to the old recharge screen when their gift balance runs out or they tap the balance. Every recharge entry point should open the current pay page, so that the purchase flow is the same everywhere in the app.

Right now LiveRoomFragment calls PayActivity.start in two places. One is the insufficient-balance branch after ToastUtils.show(1002), which passes false. The other is the gift dialog's onBalanceClick, which sits behind a getActivity() null check. The rest of the app is moving to PayActivity2. HomeActivity already imports it and will check instanceof PayActivity2 before it reacts to a PurchaseEvent. So if this fragment keeps opening the old screen, purchase handling there gets out of step with the rest.

The fix is to swap the import and both call sites to PayActivity2. I keep the same arguments: false in the first call and none in the second. This assumes PayActivity2.start has the same two overloads, which the other callers already rely on. I don't add a shim that sends PayActivity to PayActivity2, because direct references keep the instanceof checks accurate. The null guard on getActivity() stays as it is. Tests should confirm that the new pay page loads its products and stays open when a purchase is cancelled. After the change I should still search for any PayActivity references left in other callers.